Every place that notifies transaction listeners has to remember to copy the listener list first. If one forgets, a listener registered from another thread while the transfer thread is notifying can throw ConcurrentModificationException mid-transfer. Iterating the listeners from a transaction should be safe by default, with no per-caller copy needed.

Right now `getListeners()` in BaseTransaction returns the live `listeners` list. So each caller wraps the result in `new ArrayList<>(...)` before looping: the RENAMED notification, the progress loop over `listenerList` here, and the same pattern across the upload and download transactions. That guard is repeated everywhere and is easy to drop in new code. I'll have `getListeners()` return a snapshot copy and document why. Then the loops here iterate the result directly, since a second copy adds nothing. `listenerList` is probably obtained from `getListeners()`, but I should confirm that before removing its wrapper.

Two things need a look. First, `new ArrayList<>(listeners)` throws if the field itself is ever null, so the callers' null checks no longer do what they appear to. Second, any code that adds to or removes from the list returned by `getListeners()` would now change only a copy. A test should register a listener from inside `onProgress` and assert that no ConcurrentModificationException is thrown and that the current round still completes.